When a created answer is built for a question that has several sub-questions, each sub-question should get its own sub-answer. At present they all appear to share one object, so every entry ends up holding the same values. That makes the recorded answers for the question wrong.

In SerialExercise, the code that builds a UserAnswer for a question fetched with exerciseDao.getQuestionByQid creates one UserAnswer.SubAnswer before looping over question.getSubQuestions(). Inside the loop it sets fields on that object, such as the literal "1" for non-objective types. It then probably adds the object to subAnswers each time. Because the same reference is mutated on every pass, every list entry aliases one object. After the loop, all entries carry whatever the last sub-question wrote, and any field the last pass did not overwrite leaks in from earlier ones.

The fix is to construct a fresh SubAnswer at the top of each iteration. Resetting fields on one shared instance would be more fragile, since any field missed would still leak. A question with a single sub-question behaves the same either way. A test should use a question with mixed objective and non-objective sub-questions and check that each entry in subAnswers is a distinct object carrying its own sub-question's answer.